The chat tool box never offers a red packet entry, even when the red packet feature is switched on. Users cannot send a red packet from a group chat or from a single chat with a friend. The entry should appear whenever the matching switch is on: the group switch for group chats, and the single-chat switch for person chats with chatType 0. Otherwise it should stay hidden.

Today `setupToolMenu` reads both red packet switches from `RedPacketConfigHolder`: type two for groups and type one for person chats where chatType is 0. Both `if` blocks are empty, though, and the loop over `toolItemTypes` skips `ITEM_RED_PACKET` unconditionally. So the config is checked and then ignored, and the entry can never appear. The structure already suggests the fix. I will give the `if` blocks a result by setting a local `showRedPacket` flag, and make the skip conditional on it, the same way `ITEM_FILE` is gated by `showFile`. That keeps one pattern for every optional item and needs no restructuring. The null checks on each config stay, so a missing config still means no entry. The javadoc should state the new rule.

Edge cases: a person chat with chatType other than 0 never shows the packet, whatever the type one switch says. A group only looks at type two. The entry's click handling and the bubble tap that opens a received packet are handled elsewhere. A test should drive the real flow: open a chat, find the red packet item in the tool box when the switch is on, and follow it to the send screen. It should also confirm the item is absent when the switch is off.